When a dashboard refresh fails, the screen empties and the "last synced" time jumps to now, so users lose the data they had and are told it is fresh. A failed refresh should keep the previous dashboard and timestamp and still show the error.

In the refresh coroutine of AhjDashboardViewModel, I first set refreshing to true and clear error. Then I call repo.fetchDashboard() and write the result back. On that write, lastSyncedAt is always set to System.currentTimeMillis(), and dashboard is always set to result.getOrNull(), which is null on failure. So a failed fetch wipes out good data and stamps a sync that never happened. The comment above that write even describes this replace-on-both behaviour. I could skip the whole copy on failure, but I still need refreshing set back to false and the error message filled in.

So I'll keep the single copy and make lastSyncedAt and dashboard depend on result.isSuccess, falling back to the current _ui.value fields on failure. I'll update the comment to match. A test should fail a fetch after a successful one and check that dashboard and lastSyncedAt are unchanged, refreshing is false and error holds the exception message. On a first-load failure the dashboard probably stays null.